The ad item binding class doesn't line up with the data binding library it extends. It refers to the library's component type, included-layouts holder and base-class methods by short, unclear names instead of their real public names. It also doesn't answer the generic variable-setting and field-change calls that the base class relies on. As a result it probably won't build against the real library, and anything that sets the ad or its listener by variable id has nothing to dispatch to. The class should behave as a proper binding for the ad item layout, like its sibling bindings.

Right now the class extends ItemAdBinding, and through it ViewDataBinding. It takes a component typed as e_2 and holds its includes as ViewDataBinding.j. It maps its three views with ViewDataBinding.a(...) and tags the root with a(root). It schedules work with e() and f(), notifies changes with a(int), reports pending work through d(), and does its actual binding in a protected a(). None of these names say what the methods do. Because a() and a(int) share a name, the overloads are easy to confuse. I also can't see how these names would resolve against the library's real API.

The cause is that each call is pinned to a name that doesn't match the library's public surface. The fix is to use the real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The behaviour inside each method should stay the same. The constructor still starts dirtyFlags at -1L. It clears the root LinearLayout's tag and creates the ClickCallback with id 1 before the first invalidate. invalidateAll still sets dirtyFlags to 4L. The two setters still OR in 0x1L and 0x2L before notifying and requesting a rebind. A wrapper or adapter class that keeps the old short names would be the other option, but it would only add indirection to something that should simply match the library. The other binding classes in this group (toolbar, video row, share item) need the same treatment so they all agree.

What's genuinely missing is setVariable and onFieldChange. The base class dispatches by variable id. The first setter notifies id 5 and the second notifies id 2, so setVariable has to send 5 to setHomeAdListener with a HomeAdListener cast, and 2 to setHomeAd with a HomeAd cast. It should return false for any other id so callers can tell the variable isn't part of this layout. This binding observes no fields, so onFieldChange just returns false. The ids must match the ones the setters notify. If they are swapped, the cast fails at runtime and nothing catches it at compile time.

Edge cases: a null passed through setVariable should still reach the setter, which handles it the same way a direct call would. The constructor has to keep the callback assignment ahead of invalidateAll. If the first rebind ran synchronously before clickCallback was set, it would attach a null listener. The existing comment there explains this ordering. Apart from these renames, executeBindings should keep reading and clearing dirtyFlags under the same lock as before.

For tests, I'd inflate the layout through DataBindingUtil or the component constructor. Calling setVariable with id 5 and then id 2 should show both values on the binding, and an unknown id should return false. hasPendingBindings should be true right after a setter and false after executePendingBindings. Clicking the root view should reach the HomeAdListener with the bound HomeAd. Beyond the shown sibling bindings, the files that drive these bindings, such as adapters and callers of the old short names, probably still need a look.